Every time the VIP purchase screen comes back to the foreground, for example after the user adds a card in BankActivity, it refetches everything: the VIP plan list, the other screen data, and the bank-card list. Only the card list can have changed there. The extra reloads waste requests and may reset what the user was looking at or had picked. The screen data should load once when the screen opens. Returning to it should refresh only the bank cards.

Today onResume calls loadData, and loadData fires three independent requests: the VIP pay-subject list, a second request that fills another part of the screen, and the "我的银行卡" bank-card request, which is what creates bankAdapter. Because onResume runs on first open and again on every return, any trip to BankActivity repeats all three. The comment in onResume says the resume hook both loads the screen and reloads the card list when BankActivity returns, but only the card-list reload needs to happen on return, so the other two requests are incidental there.

I'm splitting the bank-card request out of loadData into its own method, loadBankCards, and having onResume call only that. loadData keeps the two screen requests and is called once, at the end of the setup method right after vipAdapter is created and attached to rvVipBotoom. That way the adapter exists before any VIP response could arrive. I could have guarded loadData with a first-time flag inside onResume, but that keeps an unrelated method tied to a lifecycle hook it doesn't belong to. Separating the card request matches what each call actually needs. On first launch, setup runs before onResume, so all three requests still go out once each and can still return in any order. I'm updating the comment in loadData to say that. The bank dialog still depends on bankAdapter, which is built only when the card request succeeds, so I'm changing that comment to point to loadBankCards.

A test should check that opening the screen issues the VIP, second, and bank requests exactly once each. It should also check that returning from BankActivity issues only the bank request, and that the dialog's card list reflects the refreshed data.